The trouble-code row and the scan-results detail screen both check a hard-coded "Unsafe" substring in the severity text to decide when to show the red not-safe-to-drive warning. Other scattered literals, such as the device name and the default icon, have the same problem. The match text should live in one shared place, so the two screens cannot drift apart.

Right now TroubleCodeItemView decides the warning badge from the severity string. If it is empty, the icon and label are hidden. If it contains "Unsafe", it shows ic_warning with the scan_results_item_unsafe text in text_red. ScanResultsDetailActivity repeats that same literal check. Because the literal is duplicated, editing one copy and not the other would make the list row and the detail screen disagree on the same code. I'm moving the match text into Const as NOT_SAFE_TO_DRIVE, which also holds the other shared strings, and both screens will reference it.

I'll keep the indexOf check as it is, so matching stays case-sensitive and substring-based. The empty check still comes first, so a null or empty severity is never searched. The constant must hold exactly "Unsafe"; any other value silently changes which codes show red. A test should pin down three cases: a severity containing "Unsafe" shows the red warning, an empty severity hides both views, and other severities fall through to the remaining branches.